The resolution menu screen is hard to read and inconsistent with the other screens. The local holding the resolution bitmask has a misspelled, misleading name. The private helper that builds the option items shares its name with the base menu's own selection step, although its error message already calls it initList. The screen also reaches the MIDlet through BaseScreen.midlet, while the other screens being tidied now use BaseCanvas.midlet. I want these names cleaned up and the MIDlet access made consistent. The screen must behave exactly as it does now. That means the same options for any mask, the same fallback, and the same messages.

In initResources, the screen reads the resolution mask from SettingsStore. If the stored value is -1, it runs the SUPPORTED_RESOLUTIONS app setting through ResolutionProbe.parseResolutionMask. It then walks bits 0 to 9, adding a label for each set bit after the "Phone Default" entry. The labels are copied into an array, and a private helper turns each one into an OptionItem. The local that holds the mask is called supportedResoltuion. That name is misspelled, and it describes the value poorly: it is a bitmask, not one resolution. I'll rename it to resolutionMask in every place it is read or written: the -1 check, the parse result, the non-zero guard and the shift in the loop.

The helper is the bigger source of confusion. It is named updateSelection, but it allocates the items array and builds the option items; it does not update a selection. The base MenuScreen also has an updateSelection step, which it runs after initResources and layout. So a reader sees two methods with the same name, and it is not obvious which one runs when. The helper's own catch block already reports ":initList - failed to init list". I'll therefore rename it to initList, so the name matches what it does and what it logs. I considered leaving the name and only fixing the message. That would keep the clash with MenuScreen's updateSelection, which is the real problem. The call at the end of the try block in initResources becomes initList(). The explicit return after that call does nothing, because only the catch follows it. I'll drop it, matching the same redundant return being taken out of MenuScreen.

The screen reaches the MIDlet through BaseScreen.midlet in about half a dozen places. These are the showMessage calls, the getSetting lookup, checkDevice and showScreen(9, ...). MenuScreen extends BaseCanvas, and the sibling screens such as PreviewScreen are switching to BaseCanvas.midlet. I'll switch every reference here as well, so the whole menu family goes through one path. I still need to confirm that BaseCanvas.midlet is the same instance the old path resolved to. If it were not, the messages and navigation could end up on a different object.

The behaviour must stay the same. A stored -1 still triggers the app-setting fallback. A mask of 0 still gives only "Phone Default", because the loop is skipped. Bits above 9 are still ignored. The example in the comment, 0x18, still gives Phone Default, 320x240 and 640x480. The user-visible message strings stay the same, including the existing "Could'nt" spelling. Checking whether the stored index is within range and falling back to 0 is untouched. The rule that any action starting with "backToCamera" saves on SAVE and then shows screen 9 is also untouched.

Elsewhere, the same tidy-up covers a few other files. OptionItem.getHeight2 becomes getHeight, and its callers in MenuScreen follow. The middlet constructor parameters become midlet. ImageScreen's field and parameter become text, which is what they hold. A MenuScreen comment now says Save runs onSelect, rather than Open. None of these should change behaviour, but every caller of getHeight2 across the project needs checking so nothing is missed.

A test should pin down the option list produced for a few masks. These are -1 with a known SUPPORTED_RESOLUTIONS value, 0, 0x18, and a mask with bits set above 9. It should also check that initResources leaves items with the same length as labels. Finally, it should confirm that the failure messages still reach the MIDlet's showMessage.